The update state classes, and several UI sheet classes, call their null-parameter checks and null-tolerant equality through an opaque helper named q3.k_2 with methods e and a. These calls are hard to read and review. They should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour left unchanged.

In Ready, the constructor checks the manifest through q3.k_2.e(manifest, "manifest"). The equals method compares manifest and path through q3.k_2.a. From the call shapes, e probably acts as a not-null parameter check that names the argument, and a as null-safe equality. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I keep the same argument names and the same order of comparisons. I am not adding new checks. The path parameter stays unchecked, as the existing comment says, so callers still need to pass a non-null path because hashCode dereferences it.

The same substitution has to happen in UpToDate, Failed, UpdateManifest and the sheet content classes. In the sheet content classes the unit return value d3.o_2.a also becomes Unit.INSTANCE. Before replacing anything, I still need to confirm that q3.k_2 has exactly these semantics. A test should pin down that constructing Ready with a null manifest still throws, and that equals treats two Ready instances with equal manifest and path as equal and different ones as unequal.